The reward history screen loads its first page and each following page through the repository's own getRewardHistory wrapper. Loading should go straight to the fan TV API service with an explicit page size of 20, so that the page size in use is visible where paging happens.

Right now the fragment launches on Dispatchers.IO, sets isLoading, and posts the result of model.repository.getRewardHistory(page) into stateHolderLazy. It does this once for the first page and again in the pagination callback for nextPage. The repository wrapper takes only a page, so the page size stays out of view here. I'll call repository.fanTVApiService.getRewardHistory(20, page) at both sites instead. It probably returns the same type the wrapper did, so postValue and the LiveData observers still need a look but likely need no change. I'm leaving the wrapper as it is rather than adding a size parameter to it. It may have other callers, and this keeps the change to one file.

Both call sites have to change together, or the first page and later pages could use different sizes. The 20 appears twice as a literal, so it has to stay in sync. A test should check that the service receives 20 along with firstPage, and 20 with each nextPage after that. It should also check that isLoading goes back to false after each request.